On a slow network, the media home page can be tapped before its data arrives. A user who taps share or follow at that point may crash the page or break it. The page should tolerate those early taps and still show the media's name once loading finishes.

MediaHomeActivity is started with a media id, here "51", and it fills in its views, such as tv_name, from a server response. I want to cover the case where the user taps iv_share and ll_follow before that response arrives. Those handlers probably read fields that are still null or empty until the load completes. I don't know yet whether they guard against that, so the test has to exercise it.

To make the timing certain rather than racy, I hold the lock on server.Server.class while I start the activity and tap both views, so the server can only answer after the taps. That depends on the test server synchronizing on that class, which I still need to check. Once the lock is released, the test waits up to 5000 ms for tv_name to read "珠宝日报". This shows the page survived the early taps and still loaded. If the handlers throw, the activity code will need guards as well.